Rotating the device while a document tab is deleting or compressing files can crash the app. The background work keeps asking the fragment for its activity. After a rotation the fragment may be detached for a moment, or replaced, and then that call returns null. A tab that the system re-creates after rotation also never gets its activity reference, because only the constructor sets it. Selection and bottom-bar updates then fail. Deleting and compressing should finish without crashing across a rotation, and re-created tabs should behave like freshly opened ones.

Today the delete and compress workers in DocumentTabFragment call getActivity() from the background thread at each step. They call it for FileOperationUtil.deleteFile, MediaScannerConnection.scanFile, FileUtils.zipStagingRoot, FileUtils.compressFiles and finally runOnUiThread. A rotation during a long delete or zip leaves the fragment briefly detached, so any of those calls can get null. The final runOnUiThread then throws a NullPointerException on a worker thread. The UI runnables also touch views of a fragment that may no longer be on screen. Separately, the activity field holding the Filled_DocumentActivity is only assigned by the constructor. When the system rebuilds the tab after rotation, that constructor isn't used, so activity stays null and any code that relies on it breaks.

For the worker, I'll capture getActivity() once, on the UI thread, before starting the thread, and hold it in a final local, hostActivity. The worker uses that for every context need and for posting back. The file operations then run against a single, consistent context. Posting to the old activity's main looper still runs on the main thread. I could instead use getActivity().getApplicationContext(), but runOnUiThread needs an Activity. A main-thread Handler would also work, but keeping hostActivity is the smallest change and matches how the code already posts.

The posted runnables have to check whether the fragment still has a host before touching fileItems, adapters or views. If getActivity() is null they simply return. For compress, compressDone(...) currently goes straight into runOnUiThread. I'll wrap it in a runnable that invokes it only when getActivity() is non-null. One edge case is that getActivity() at the moment the user starts the action could itself be null. That is unlikely, because the action comes from a UI event on an attached fragment, but it's worth keeping in mind. Another is that when the check bails out, the progress dialog and the tempFolder cleanup inside compressDone are skipped. The files are still deleted or zipped, but the new instance of the tab won't reflect that until it reloads.

For the re-created tab, onCreateView sets activity from getActivity() when it is still null and the host is a Filled_DocumentActivity. I'm doing it there because it runs for both fresh and restored fragments before bind() and the adapter setup. The same pattern needs to go into Filled_PdfFragment (in onCreate), Filled_TextFragment and Filled_PptFragment, along with their delete and compress workers, including the Pdf and Text delete-complete runnables.

A test should start a delete or compress, rotate mid-operation and confirm there's no crash and the files end up deleted or zipped. It should also rotate first, then select items, and check that the bottom options update through the restored activity reference.